Several spots in the reader activity code use names that say nothing about what they hold: numbered locals for a page being navigated to, a numbered layout-params variable, a parameter that looks like an article object but is a position, and one-letter names for format strings and messages. The settings singleton field is also called a "factory" though it is just the shared instance. I want these names to say what the values are, so the navigation and layout code reads clearly. Behaviour must stay exactly the same, and the tests must keep passing.

The code in the common activity works, but some of its names get in the way. In the bookmark handler and in the article navigation handler, the page we are about to jump to sits in a local called pageIndex2. It is compared with curPageIndex, assigned to it, and passed to setPage on the pages view. The "2" only tells a reader that a second page index exists, which curPageIndex already shows. What the local holds is the new page index, so newPageIndex is the right name. I rename it the same way in the bookmark branch and in both article branches, the plain list and the toc-based one, so the three blocks read alike.

showArticle takes an int named article. That reads like an article object, yet the value goes straight into articlesGallery.setSelection as a position. I rename it to articleIndex, which also matches the parameter the navigation handler uses for the same idea. In the layout method, params2 is built only for selectArticleView: width 400, top-right gravity, a right margin that depends on orientation, and a top margin of 38. I call it selectArticleViewParams so it sits next to modeBtnFrameParams just above it with a name of the same kind. None of the values or conditions change.

The same cleanup fits the reader activity subclass. s1 and s2 are the format strings for the current page and the new page in the last-read confirmation text, so currentPageFormat and newPageFormat say that. nm is the GOTO_PAGE_CMD message, so gotoMsg. In Settings, the static field factory holds the single Settings object that getInstance returns. Nothing about it is a factory, so I rename it to instance.

Each of these renames is local, so the compiler covers most of the risk. There is one place it will not catch. ReaderSettingsTest resets the singleton through ReflectionHelpers.setStaticField(Settings.class, "factory", ...), naming the field by string. If I rename the field and leave that string, the test fails when it runs, not when it compiles. That string has to change to "instance" together with the field. I should also search the project for any other reflective or string-based use of "factory" on Settings before I finish.

For the parameter and local renames, the one subtle risk is shadowing. Renaming showArticle's parameter to articleIndex would hide any field of that name within the method body. Naming locals newPageIndex could hide a field with that name in those handlers too. It still needs a look whether the activity declares fields called articleIndex or newPageIndex. If it does, I choose other names so the code doesn't change meaning quietly. I leave the odd indentation inside the bookmark branch as it is, so this change stays about names only and is easy to review.

No new test is needed, because the behaviour does not change. What a test should pin down is that the settings test still resets the singleton. That means it reopens an article with default settings and still sees the expected standard font family after the field rename. The existing navigation and tip tests should pass unchanged. That they do is the check that showArticle, the bookmark jump, and the article jump still select the same page and gallery position as before.